TaskRunner and its neighbouring callers reach straight into other classes' fields: the chat message item's message and needRetry flag, and the share-key dialog's listener. Those classes are moving their state behind accessors. Callers should read it through the public accessors, with no change in behaviour.

TaskRunner reads chatMessageItem.message.getText() when it hides the thinking view. It branches on chatMessageItem.needRetry to decide whether to swap in the error view. In the confirm path it takes shareKeyContentConfirmDialogFragment.listener and calls onOccurrenceConfirmed with the occurrence_id. These direct field reads tie the runner to how those classes store their state. The wider effort also covers ClickHandler, the action handlers reading action.data and action.actionName, and FmpSession's config, snapshot and node fields. All of them are switching to getters, so the fields can probably become private or Kotlin-style properties. I'll use getMessage(), getNeedRetry() and getListener() here, which matches that pattern.

Behaviour must stay the same. The listener null check remains. The retry branch still runs only when the flag is true. getMessage() is still dereferenced without a null guard, as before. I still need to check that these getters exist on ChatMessageItem and ShareKeyContentConfirmDialogFragment and return the same values as the fields. A test should pin down two things: a retry item still shows the error view and loads the avatar, and a confirm click with an occurrence_id still reaches the listener.